The article-action tests assume too much about how the app is built. They find the login dialog's account field, password field and button by tags that the dialog probably should not have to carry. The useful-vote test also expects an immediate second tap to be refused, but the once-an-hour limit should only count a vote after the server has accepted it. The tests should check the behaviour a user sees, so they survive refactoring and still catch real regressions.

Right now usefulVoteAcceptedOnceAnHourPerArticle taps "useful" and then taps "unuseful" straight away, expecting the 每小时只能评价一次 toast at once. It then waits six seconds, taps "useful" again and expects two toasts in total. That ties the test to the limit being set at tap time. I want the test to describe the rule as it should be: a vote counts once the server has answered. So I tap "useful", check the title reads 9/10 用户觉得有用, wait six seconds for the reply, then tap "unuseful", still within the hour, and expect the limit toast. The final counts stay pinned: usefulcnt 9 and unusefulcnt 1, so the refused vote never reaches the server. I drop the toast-count assertion because the latest-toast text is the real signal. ArticleDetailTest's own hourly-limit check goes too, so this rule is tested in one place.

For the collect-while-logged-out test, I stop calling findViewWithTag("login_account"), ("login_password") and ("login_submit"). I use a shared submitLogin on ServerTestBase instead. It walks the dialog's tree, collects its EditTexts and Buttons in order, and takes the first three. This depends on that field order, which LoginTest can check directly. HomeTest and LoginTest switch to the same helper, so no test relies on those tags anymore.